Callers open the home screen in inconsistent ways. Some use HomeActivity's newIntent, others its createIntent, and the appRoot composable is imported from several packages. I want one factory name for the home intent and one appRoot location across the app, so navigation call sites stay consistent and compile together.

Today RenameDeviceActivity builds the home intent with HomeActivity.newIntent in two places. One is on the rename ErrorResult path, where it starts home and finishes. The other is where it always adds home first to a TaskStackBuilder. It also imports appRoot from approot. Elsewhere the same thing is reached through createIntent, through newIntent, and through appRoot imported from ui. The companion is being settled on a single makeIntent, and appRoot on app.composables2. Once that happens, every old name breaks the build. I could keep aliases for the old names, but that would preserve the inconsistency I am trying to remove. So I am updating each call site instead.

This file only needs the two call sites and the import changed. Behaviour stays the same: the same intent, then finish or stack ordering. The Java callers go through HomeActivity.Companion and need the same update. I still need to check that no other module calls newIntent or createIntent. A compile pass is the real check here. A test could assert that the ErrorResult path launches HomeActivity.